In the spreadsheet preview, the cell selection is ignored in two cases. One is selecting the same row and column on a different sheet. The other is selecting the top-left cell first. The bottom menu and the sheet index stay stale, so field links can go to the wrong sheet. Every new selection should update them.

Right now the cellSelected handler only reacts when row or col differs from selectRaw and selectCol. Two things slip through. First, picking D3 on sheet 1 and then D3 on sheet 0 is treated as no change. So selectSheetIndex keeps pointing at the wrong sheet, and a later link to a system field probably records the wrong sheet. Second, selectRaw and selectCol start at 0. That means the very first click on A1 of the first sheet matches the initial state and never shows the cell's text in the bottom menu.

I'll add the sheet index to the comparison and start row and column at -1, so no real cell can match the initial state. I'll leave selectSheetIndex starting at 0. Once row and column are -1, the index no longer matters for the first selection. Re-selecting the exact same cell should still leave the menu alone, and the stale comment must be rewritten to say so.

The test should do three things. It should select A1 first and check that the edit text reads "Item". Then it should select D3 on the second sheet, then D3 on the first, and check that the link goes to the first sheet.